In LoadAudioTask and the related delete tasks, parameters and locals have meaningless names such as avoid, aobj, obj, ainteger, i, flag and list1. This makes the AsyncTask callbacks hard to read and review. They should carry descriptive names that match AsyncTask's own vocabulary, with no change in behavior.

LoadAudioTask's doInBackground takes an Object array called aobj and casts it to Void[] before passing it to loadAudioList, whose parameter is named avoid. onPostExecute takes obj, casts it to List, and passes it to showAudioList. The names describe only the type, not the role, so readers cannot easily map these methods onto AsyncTask's params, result and values. I am renaming them to params and result, which follows the framework convention. I am keeping the raw-typed signatures and the casts, because adding generics would be a real API change and belongs in a separate step.

The same naming pattern occurs in DeleteAudioTask, DeleteFolderTask and DeleteImageFolderTask. There I also rename i to count, flag to allDeleted, list1 to deleted and ainteger to values, and I do them in the same pass for consistency. Renaming parameters cannot change what the code does at runtime. It is enough to check that every use inside each method body is renamed together and that nothing else breaks the build. I expect no new tests to be needed.